Every read from the app's global data store comes back untyped, so each caller has to cast it, for example to boolean, Boolean or String, before using it. In this class the "isFirst" check is repeated in four dialog and download handlers, each with its own cast. The casts are noisy and easy to get wrong. Reading a value should give back the type of the default passed in, with no cast at the call site.

Each of the four handlers in UpdateManager (two dialog buttons and two download-cancel paths) closes its dialog, reads "isFirst" with a default of true, and casts the result to boolean before deciding whether to open StartPageActivity. LoadingActivity, MainActivity, ProductActivity, MineFragment and IdCardConfirmActivity do the same with "LOGINSTATUS", "isFirst", "JUST" and "ANTI", using casts to boolean, Boolean or String. The casts are only there because the accessor's return type does not carry the stored type. I plan to change getGlobalData so its result takes the type of its default argument. I prefer that over adding separate boolean and string getters: callers keep their current shape, and only the cast disappears.

Behaviour should not change. A missing key still yields the default, so "isFirst" stays true and the app still goes to StartPageActivity. A stored value of the wrong type still fails with a ClassCastException at the call site, where the compiler now inserts the cast that used to be written out. A stored null would probably still fail when it is unboxed. I will also use primitive boolean where a boxed Boolean was only a local or field, such as isLogin and RentOrderActivity.isFirst. Tests should check that a missing key returns the typed default, and that a stored Boolean or String comes back as that type.